When the app hands a destination over to Amap, Baidu Map or Tencent Map, the address text goes into the deep-link query string raw. Addresses that contain characters such as &, #, ?, =, spaces or some non-ASCII sequences can end up split or cut off. The map app then searches for or navigates to the wrong place, or shows a truncated name. The destination name or keyword should reach each map app exactly as the user sees it, in both the navigation and the search paths, so that handing off to third-party navigation is reliable.

Right now the map chooser builds each deep link by joining strings. The Amap navi and poi URIs, the Baidu navi and place/search URIs, and the Tencent routeplan URI all put `address` straight into a query parameter. So does the Tencent search fallback, which is used after geocoding succeeds and puts `sortAddress` next to the geocoded centre and a 3000 m radius. Coordinates, `sourceApplication`, `src` and `referer` are also joined in, but they are numbers or fixed strings I control.

The cause is simple. `Uri.parse` does not escape anything; it only splits the string. If an address contains `&`, the map app reads it as the start of a new parameter. A `#` starts a fragment and drops everything after it, including the coordinates and the referer. A `+` or `%` may be decoded into something else. Chinese street addresses often include building numbers and punctuation, so this happens in practice and is not just a rare case.

The narrowest fix is to wrap each user-derived value in `Uri.encode` at the point where it goes into the string. I looked at switching to `Uri.Builder` with `appendQueryParameter`. It is cleaner, but it rewrites every URI, and for the custom schemes I would have to check how scheme, authority and path split for strings like `androidamap://navi` or `qqmap://map/routeplan`. That means more chance of changing behaviour the map apps depend on. Encoding only the value keeps every other character of the link the same, so the existing `LogUtils` output stays easy to compare.

There are edge cases. `address` is used through string concatenation, and I'm not sure of its static type here, so I pass it through `String.valueOf` before encoding. That also keeps today's behaviour for null: it becomes the literal text "null" rather than throwing. That output isn't what we want, but it is no worse than now. I leave the coordinates alone because they are already URL-safe. `Uri.encode` escapes spaces as `%20`, not `+`, which the map apps should decode correctly.

The same pattern exists in the Kotlin router, `BaseRouterJump`. There the Amap, Baidu and Tencent branches build links from `address.getNotEmptyData { YDLibStringUtils.removeAddressPrefix(address) }` or from raw `address`. Those need the same encoding so the two entry points behave the same, and its comment about unencoded concatenation has to be updated. In that file the null case probably needs a look, because `Uri.encode(null)` returns null and the concatenated result may differ from the current "null" text. The Tencent URL there also contains `{0},{1}` placeholders that are filled in later, and those should stay outside the encoded part.

A test should build each URI with an address containing `&`, `#`, a space and Chinese characters, then read the result back with `getQueryParameter`. It should check that the name or keyword comes back exactly as the input. It should also check that the lat/lon, `src`, `referer` and radius parameters are still present and unchanged. A plain ASCII address should produce the same URI string as before.